In VersionReport's writeHeader, the WritableCellFormat used for the version label and value is named `writer`. That suggests a writer object when it is only a cell format, which is confusing to readers. The name should say what the object is. The header's output should stay exactly as it is today.

Right now writeHeader builds a bold 10‑point Arial WritableFont and wraps it in a WritableCellFormat called `writer`. It sets left alignment inside a try that ignores WriteException. It then passes that same object to both f.e.b.b.j.b.v1 calls, which write the version label text at column 0 and the version at column 1 of rowIndex, and finally increments rowIndex. What `v1` does internally is unclear from its name. The variable is misleading, because nothing here writes; the code that does the writing is the v1 helper. A companion cleanup in InventoryReport renames `o` to `row` in the same spirit.

I'll rename the local to `cellFormat` and update its three uses: the alignment call and both v1 calls. Nothing else should move. This is a local rename, so behavior is unchanged and no new test is strictly needed. An existing check that the header row still holds the label and version in bold, left‑aligned cells would confirm that.